The log-cache upload in CacheFileHelper uses its own CacheStats object to decide whether an upload may run and how many bytes a batch may take. Other places already describe these limits with the shared LimitRule from the map core util package. Move the cache upload onto that shared rule, so that one kind of limit configures all uploads and the behaviour stays as it is today.

CacheFileHelper reads cacheParams.stats in five places. First it gates the upload: if isEnabled() is false it returns -1, and otherwise it calls setEnabled(true). After a payload is built it calls record(payload.length). It also uses getMaxSize() twice: once to decide whether the whole DiskCache is cleared, which happens when the limit is at least Integer.MAX_VALUE, and once in the collection loop, which stops reading entries when the running total goes over the limit. CacheParams now types stats as LimitRule, so each of these calls has to map onto that class: check() for the gate, onResult(true) after it passes, addCount(payload.length) for the byte count, and getLimit() for both size comparisons.

I am keeping every condition exactly as it is. The -1 return, the null guard before the count is added, the >= Integer.MAX_VALUE clear branch, and the strict > that breaks collection all stay. That keeps the behaviour the same apart from the type. Renaming methods on CacheStats would only leave two classes doing one job. Something still needs a look: the old pair isEnabled/setEnabled(true) may not mean the same as check/onResult(true) in LimitRule, and getLimit() probably returns a long, so the comparisons should still work. Every place that builds CacheParams must now pass a LimitRule. A test should pin down three things: a failing check() returns -1, an unbounded limit clears the cache, and collection stops once the total exceeds getLimit().